The invoice payment repository, like several sibling repositories, is written against reactive types and operators with unclear short names (b_2, m_2, g, e, h, a). Nobody can tell from reading it what a call returns or when the loading flag flips. It should use the standard RxJava Single and PublishSubject API with their named operators, consistently with the other repositories, so the code is readable and maintainable. Loading must go on at subscribe and off when the request ends, and the session ID must be saved on success.

Today registerInvoicePayment returns an m_2 of InvoicePaymentRegistrationResponse. It chains g, e and h on the EposRepository call to switch loading on, switch it off, and save the session ID. loadingState is built with b_2.J() and emits through a(). The parameter handling is clear and must not move: an empty string stands in for a missing session ID, and billingBalance is sent only when positive. The names around it are not. I will express the same intent with RxJava: Single as the return type, PublishSubject.create for the subject, onNext for emissions, and doOnSubscribe, doFinally and doOnSuccess for the hooks.

For turning loading off I choose doFinally rather than an error-only hook. It fires after success, error or dispose, so a successful or cancelled call cannot leave the spinner stuck on. The sibling repositories (BorrowReturnOtpRepository, InvoiceRepositoryImpl, QuestListRepository, InvoicePaymentSourceImpl) get the same treatment, so behaviour stays uniform. The helper keeps the name setLoadingOffOnError even though it will now run on every termination. Renaming it is optional. Because doFinally runs after the downstream terminal event, the false emission comes after saveSessionId on success.

Interfaces that expose these types probably need their signatures updated too, along with callers that subscribe to them. I should check that the project depends on RxJava 2 under io.reactivex. A test should pin three things. Loading emits true on subscribe and then false after both a successful and a failing response. The session ID is saved only on success. billingBalance maps as documented: 1500 becomes "1500", while 0, negative values and null go as null.